The structure presence check reports a player as inside a structure whenever they are within the structure's horizontal footprint plus a small margin, whatever their height. A player on the surface above a buried structure, or far above a tall one, counts as present. Presence should also respect vertical distance.

For each loaded chunk in the 3×3 area around the player, the tracker looks up structure starts matching the target structure. It accepts a start that is non-null and passes `m_73603_()` if `withinHorizontalMargin` holds with a margin of 16. That helper takes the start's bounding box from `m_73601_()`. It compares the player's X against the box's minimum minus the margin and maximum plus the margin. As its name says, it probably checks Z the same way and ignores Y. So height never rules a player out, which explains the false positives above and below structures.

I'll turn the helper into a full 3D test and rename it `withinMargin` so the name no longer says horizontal. The single call site needs the new name. I'll keep the same 16-block margin on the vertical axis rather than adding a separate parameter, so it stays one inclusive box-plus-margin test. Tests should check a player exactly at the margin edge on Y (inside), one block beyond it (outside), and unchanged results for the X and Z edges.